The login mode that decides whether a provider result logs the user in, binds a credential or unbinds one is stored as the bare numbers 1, 2 and 3. These numbers are scattered across the core entry points, the login and account-switch dialogs and the Google result handlers. They are easy to mistype or misread. The values should have named meanings, shared by the code that sets the mode and the code that reads it.

Today `SdkCore` sets `SdkConfig.loginMode` to 1 in its start-token login path and in `customerLogin`, to 2 in `binding`, and to 3 in `unBind`. The dialogs write 1 before each provider login. The Google handlers later compare the stored value against 3, 2 and 1 to pick unbinding, binding or login, and any other value fails with localeCode05. Comments in `SdkCore` and in those handlers spell out the mapping, which shows the meaning lives only in the reader's head. One wrong literal silently sends a result down the wrong server call or into the error branch. So I want named constants for login, bind and unbind in `SdkConstants`, because `SdkCore` already pulls names like `loginGuestName` from there.

Keeping the numeric values is the point. I am not introducing an enum, because `loginMode` stays an int field and the fallback branch for unknown values has to keep working. Every writer and every reader changes together: `SdkCore`, `LoginDialog`, `AccountSwitchDialog`, `GoogleLogin` and `GoogleLoginManager`. The two dialogs need the `SdkConstants` import. Other provider handlers that read `loginMode` probably need a look as well. A test should confirm that the constants hold 1, 2 and 3, and that binding and unbinding still route to the matching `UserController` calls.